Many classes reach into the application object through `OvenApplication.getInstance()` just to get the application context, resources, strings or preferences. This ties presenters, helpers and static initializers to the concrete Application class, which makes the code hard to test and to reuse. They should get these shared services from a single small access point instead.

In the global menu banner presenter, the intents that open the usage and diagnose-usage screens should stop depending on the application singleton. What the user sees must stay the same.

Right now `openUsageScreen` and `openDiagnoseUsageScreen` build their `Intent` from `OvenApplication.getInstance().getApplicationContext()`. They then start it through `mActivity` and log a tracking event with `TrackingBuilder`, using `GLOBAL_MENU` as the referer. The presenter only needs a context, but it has to import and call the concrete Application class to get one. The same pattern runs through the codebase. It appears in other presenters, `PermissionManager`, `HolidayHelper`'s static `HOLIDAYS` array, the `SelectionView` color field, `URIHelper`, `PreferencesKeySet` and `AlertDialogFragment`.

I'll route all of these through `AppServices` static accessors: `getApplicationContext()` and `getSharedPreferencesHelper()`. This is a mechanical swap, not a redesign. I could instead pass the activity's own context, since `mActivity` is right there, but that would change behavior in the static initializers that have no activity. A single accessor keeps every call site uniform.

Several callers run during class loading, so `AppServices` must be ready before any of that code runs. That ordering probably needs a check. Some callers used `getLocaleString` or `getResourceString`, which now become plain `getString`. Whether those did any locale override still needs a look.

Tests should confirm that both methods still launch the right activity and still send the same tracking page and referer.